PurchaseInfo in app.billing2 is built from a product type and purchase accessors with unclear names that don't match the Play Billing library's Purchase and ProductDetails API the rest of the billing code uses. It should build from those library types so the billing code fits together and reads clearly.

Right now fromPurchase takes a Purchase and a d_2 product. It fills the purchase fields through single-letter calls (a, g, d, e, f) and takes the period from getRecurringPeriod. Nothing says which call yields the token or the purchase time. The neighbouring billing code already works with ProductDetails: SkuDetailItem holds one, and BillingViewModel passes them around. So this factory is the odd one out.

I considered a type alias for d_2, but it would keep the unreadable accessors. Instead I'll take ProductDetails and read orderId, purchaseToken, products, purchaseState and purchaseTime by name. The constructor is positional, so I need to confirm these five are in the same order as the declared fields. The period becomes the recurringPeriod property from app.billing, which probably has to replace getRecurringPeriod there. The safe calls keep the documented behaviour: a null purchase leaves the first five fields null, and a null product leaves purchasePeriod null.

A test should pin each field to its own source, plus both null cases.